The user profile feed fragment won't compile. It imports the bottom-nav tab listener and the share-post listener from packages where they no longer live, and it calls an `AppHelpers` device check by a name that no longer exists. It should build again and keep its current behavior.

`UserProfileFeedFragment` imports `SwitchBottomNavTabListener` from `com.quanevan.ui.activity` and `SharePostListener` from a bare `listeners` package. It also chooses between a linear and a grid layout manager for the video recycler by calling `AppHelpers.isMobile()`. Across the codebase the tab-switch contract is now referenced as `app.listeners.IndexCallback`, and listeners are being gathered under `app.listeners`. The old import paths are stale, and so is the helper name; it is now probably `isMobileDevice()`.

I'll import `IndexCallback` under the alias `SwitchBottomNavTabListener`, the same way the sibling profile, shared-prompt and navigation files do. That way no usage in the class body has to change, and I avoid renaming every cast and call, including `selectIndex`. `SharePostListener` moves to `app.listeners`. The layout choice should be unchanged: linear on mobile, grid otherwise, with span 2 in portrait and 3 otherwise. I still need to check that `isMobileDevice` has the same semantics as the old check. A build plus a check of that layout selection on phone and tablet would cover this.